The fortress build tutorial's click listener still keeps its callback typed as the old deployment screen class. The deployment UI now lives in a fragment under the command center package. The tutorial needs to target that, so its callback keeps compiling and reaches the live UI.

FortressTutorialClickListener holds a DeploymentTutorialHandler presenter, a BuildTutorialStep, and a callback typed as DeploymentScreen from app.deployment. The deployment view is being replaced by DeploymentFragment in app.commandcenter.deployment. ControllerFactory is also switching its view-class check from DeploymentScreen to DeploymentFragment, and it still maps that check to DeploymentController. A listener typed to the old class would no longer match whatever object actually drives the tutorial. I could widen the field to some shared interface, but nothing in this class suggests one exists. The simplest consistent move is to retype the callback field and the constructor parameter, and to update the import.

Every place that constructs this listener probably passes the screen instance. Those callers, likely in the tutorial handler or in the fragment itself, still need a look so they pass the fragment instead. The rest of the listener is not touched here, so it should behave the same. A test should pin down that a click on the listener, built with a DeploymentFragment, still passes the step to the presenter and calls back into the fragment.